Every activity sets its status bar colour through a helper called `n_2.z`, and the name says nothing about what it does. Readers of `onCreate` have to look it up each time. The helper should have a descriptive name, and all callers should use it, with no change in behaviour.

In `ClassificationStoryActivity.onCreate`, right after `setContentView`, the code calls `n_2.z(this, getResources().getColor(R.color.bg101011), true)`. That is an opaque static call from `com.facebook.appevents` that takes the activity, a colour and a boolean. The same call appears in many other activities, including `ProgressActivity`, `HighlightActivity`, `ShareCardActivity` (which passes `false`), `SplashActivity` and `DailyCommActivity`. The only hints at its purpose are a Chinese comment in `DailyCommActivity` ("设置状态栏颜色", set the status bar colour) and a "Status bar" comment in `SplashActivity`. I want a name that says this directly: `AppUtil.setStatusBarColor`.

This is a rename only. The arguments and their order stay the same, including the trailing boolean. Its exact meaning (probably light or dark status bar icons) still needs checking before I document it. Every importer of `n_2` has to change at the same time, or the build breaks, so I'll search the whole project for it. The compiler is the real check here. A behavioural test could confirm that the status bar colour is unchanged after `onCreate`.